The Hue lamp colour picker view no longer builds. The control model, the base control view, the favourite-colours view and the colour picker views it relies on now expose Kotlin properties and renamed constructor parameters. Their old Java-style setter and getter methods are gone, and the colour values are wrapped. This view still calls the old API.

It should compile against the current API and behave exactly as before:
- the same switch and dimmer setup
- the same callbacks
- user-only colour forwarding
- favourites left alone in brightness mode
- pickers that do nothing until they exist

This matters because the lamp detail screen cannot ship while it is broken.

This view wires up a switch and a dimmer for a Hue lamp. It builds an `ActuatorControlModel` for each, creates the views through `BaseControlView.createFromModel`, and gives the switch the active colour type while the dimmer gets none. It hooks a set-position callback and an ignore-refresh callback onto both. It then lazily builds either an RGB or a temperature picker with a favourite-colours row. Later update methods push a new common position into each control model and a new colour into whichever picker exists.

All of that is written against setter-style calls: `setSetPositionCallback`, `setIgnoreRefreshCallback`, `setCommonPosition`, `setColors`, `setOnColorSelectedListener`, `setColorTemperature`, `setColorHsv`, `setTemperatureColorListener` and `setIntColorListener`. The model is constructed with `type` and `itemIds`. The classes behind those calls now expose plain properties. The model takes `actuatorType` and `deviceIds`. The sibling door view already reads and writes `controlModel.commonPosition` directly, and the favourite VMs now pass `colorData`. So every call site here is stale.

I could add compatibility setter functions back onto those classes so this file stays untouched. That would leave two ways to do the same thing, and other callers have already moved over. I'd rather update the call sites: assign properties and pass the renamed arguments. The callbacks become lambdas assigned to `setPositionCallback`, `ignoreRefreshCallback`, `temperatureColorListener` and `intColorListener`.

The colour types need care. The pickers appear to take raw values now: `colorTemperature` is assigned `temperatureColor.value`. `HueColorConverter.getColorHsvValue` is fed `rgbColor.value`, which suggests `TemperatureColor` and `RgbColor` became thin wrappers. In the temperature listener, the raw value coming back from the picker is wrapped with `temperatureValue.temperatureColor()` before `onTemperatureColorSelected` is applied. I should check that this conversion has the same meaning as the old `temperatureColor(...)` call. `logd` apparently no longer takes an explicit receiver argument, probably because it is an extension on the calling object, so the `this` argument goes.

The behaviour worth preserving is easy to break by accident:
- **Position callbacks read the view's model at fire time.** The switch and dimmer callbacks must read `switchControlView.controlModel` and `dimmerControlView.controlModel` when they fire, not capture the initial model.
- **Null positions pass through.** `updateUiForIsOnState` and `updateUiForBrightness` accept `Int?`, and assigning `commonPosition = position` must keep passing null through so views can show their neutral state.
- **Pickers are optional.** The picker references stay nullable, so the temperature and RGB updates remain no-ops until a picker has been created. If several pickers are created, the last one wins.
- **Favourites are untouched in brightness mode.** `updateUiForFavouriteColors` leaves the favourites alone when the mapped list is null.
- **Only user selections are forwarded.** Picker listeners still forward colours only when `isUserSelection` is true, and the RGB one forwards the Int unchanged.

Tests should pin these points:
- Setting a null position on the switch reaches its model as null.
- A set-position callback receives the updated model, not the initial one.
- Programmatic picker changes do not invoke the selection callbacks, while user ones do, with the temperature wrapped correctly.
- Brightness mode leaves the favourites row unchanged.
- Calling the temperature or RGB update before any picker exists does not crash.